The video order call test, videoOrderCall, stops at checking that the floating call window connects and later closes when the patient leaves. It never checks what the doctor does in between. Tapping the small floating window should open the call in full screen with the hang-up controls showing. Pressing shrink should bring it back to the small window with those controls hidden. Nothing covers this today, so a break in expanding or shrinking the call would go unnoticed. The test should walk through one expand and one shrink after the call connects.

Right now videoOrderCall grants camera and audio, takes the video order, and has the fake engine report the patient's mic and camera tracks. It then asserts that RtcDriveManager reports a connection and waits for the "已接通..." toast. After that it jumps to the patient going offline and waits for the room state to become 1. The floating window is never touched. It isn't part of an activity; it is probably added straight to the WindowManager. So the usual activity-based lookup won't find its views.

I plan to extract the ShadowWindowManagerImpl from the application's window service and scan its attached views for one that contains cl_float. That is the floating layout's root, and using it means I don't depend on the order the windows were added. Inside that window I'll use the g_hang_up group as the sign that the window is in full screen. Its visibility says whether the full-screen controls are on show. Before any tap it should be INVISIBLE, not GONE, so I'll assert that exact value. Then I click cl_float and expect VISIBLE, and click btn_shrink and expect INVISIBLE again. This pins down the tap-to-expand and shrink-back behaviour without tying the test to layout sizes.

This step has to come after the connection toast so the window exists and is connected. It also has to come before the patient goes offline, because that probably tears the window down. The imports I need are Shadow and ShadowWindowManagerImpl. I'll update the test's javadoc to mention the expand and shrink. If findFirst finds no window, the test should fail right there, which is acceptable. Nothing in the app code needs to change.